The barcode analyzer imports scanning classes from an `app.barcode` / `app.image` namespace and configures formats with `addFormats`. These do not line up with the ML Kit barcode library the project means to use. It should compile against ML Kit's real packages and API so camera frames are actually scanned.

Right now `BarcodeAnalyzer` pulls `BarcodeScanner`, `BarcodeScannerOptions`, `BarcodeScanning`, `Barcode` and `InputImage` from `app.barcode` and `app.image`. It builds its options with `.addFormats(256)`. Those packages and that builder method are not ML Kit's, which is probably why it won't build against the ML Kit dependency. ML Kit keeps the barcode classes under `com.google.mlkit.vision.barcode` and its `common` subpackage, and `InputImage` under `com.google.mlkit.vision.common`. Its options builder takes formats through `setBarcodeFormats`.

I'll repoint the imports and switch to `setBarcodeFormats`, keeping the same format value of 256 so detection scope doesn't change. 256 is probably the QR code constant, but I'd rather reference `Barcode.FORMAT_QR_CODE` only once I've confirmed that. I'm keeping the class and the rest of the analysis code as they are, since only the library wiring is wrong. The corner-point mapping file also imports `Barcode` and needs the same package move. Other users of the old packages still need a look. A test should check that a frame with a barcode reports it and that a frame without one reports null only after the gap.